When a chat message contains '&', '=', '+' or '%', it gets garbled or cut short on the server. The text is pasted straight into the "k=v&k2=v2" parameter string, so the server splits it at those characters. Users should be able to send any text and have it arrive unchanged.

Right now both chat send paths build a parameter string by concatenating raw user text after "&Content=". One is ChatActivity.sendChat, which sends game.chat.add. The other is ChatReplyRunnable, which sends game.chats.reply. The whole string then goes through CommonUtils.xorEncode. If the content holds "&Color=5", the server sees an extra field. A '+' probably comes out as a space, and a '%' probably breaks the server's decoding.

I'll add a small helper in CommonUtils that wraps URLEncoder.encode with UTF-8 and call it only on the Content value, leaving the keys and numeric fields alone. URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, so I log it through ExceptionLogger and return the raw value instead of throwing. Other places that build "k=v" strings from user text still need a look. A test should confirm that content with '&', '=', '+', '%', spaces and non-ASCII text comes out as the percent-encoded form and decodes back to the original.